Compressing a string with OWCompressUtility and decompressing it again corrupts any character above 127. For example, 'é' (0xE9) comes back as 0xFFE9. Characters 0 to 255 should round-trip exactly, so that Latin-1 text such as accented letters survives compression.

On the write side, each char goes through bos.write, which keeps only the low 8 bits. That is fine for characters up to 255. The loss happens on the read side. In the decompression loop, each signed byte from block is cast straight to char with (char)block[i], so any byte 0x80 or higher sign-extends to 0xFF80–0xFFFF. The existing comment even records this and admits that only 0–127 round-trip. Masking with & 0xFF before the cast gives the unsigned value and fixes decoding without touching the stored format.

I'm deliberately not switching to an encoding like UTF-8. That would change the compressed bytes and break existing data. Characters above 255 still lose their high byte on write, and this fix leaves that as is. I'll update the write-side comment to describe the new guarantee. A test should compress and decompress a string holding 'é', 0x80 and 0xFF and assert equality, along with plain ASCII.